Robolectric tests share one process, so screens from an earlier test stay registered on the global event bus. They then react to events posted in a later test, causing flaky cross-test interference. Each test should start with a clean event bus.

Today the shared base class's idleAfter idles the main looper and resets preferences after each test. It does nothing about EventBus. EventBus.getDefault() keeps a static default instance, so any activity or fragment that registered and never unregistered stays subscribed into the next test. There it receives events such as login or pay results and may act on them against a stale context. Closing every activity would help, and the community base class probably does that. But not every test goes through it, and unregistering depends on each screen's lifecycle code. Clearing the static defaultInstance field by reflection is blunt but total: the next getDefault() builds a fresh bus with no subscribers or sticky events.

This needs the Field import, if it isn't already present, plus the EventBus import. A regression test should post an event in one test and check that a screen left over from an earlier test doesn't respond.